The parameter names on the target-collection lookup methods are misleading. getIndex takes "value, isIndex" in one class and "hit, hit_is_index_in_vector" in another, and fetchSources calls its last flag "passOnFailure". Readers can't tell whether these take ids or indices, or what the boolean does. Clean this up with no change in behaviour.

In SqlTargetCollection, getIndex(int value, boolean isIndex) passes straight through to getCache().getIndex. In FilteredTargetCollection the same method is getIndex(int hit, boolean hit_is_index_in_vector) and just delegates. Neither name says what the call is for. The first argument is a structure id, and the flag asks for the next larger id. So I'm renaming them to id and findNextLargerId in both classes. Along the same lines, the int argument of getPreparedStructureInBytesWithFlags and getOriginalStructureInBytes becomes id. The array passed to fetchSources becomes ids, and its last boolean becomes getSupergraph. These are pure renames, so the call sites and the delegation stay as they are.

While I'm in SqlTargetCollection, I'll tidy the method that builds the cache key. It currently assigns the ternary to cacheHashKey and then returns it, so I'll return the ternary directly. I'd still like to check that the cache's own getIndex declaration uses matching names. No new test is needed, but the existing getIndex and fetchSources tests should still pass unchanged.